A ScriptPageTest case drives the main looper by hand with its own shadowOf(Looper.getMainLooper()).idleFor call. It should drain the main thread the same way the other browsing-screen tests do, so the looper handling lives in one place and stays consistent across tests.

Right now the wait loop in this ScriptPageTest case releases a latch, waits up to 10 seconds on answered, then runs 50 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeps 10 ms. Only then does it assert that the icon's drawable is the badge. That inline Robolectric call is the only reason the file imports Looper and Duration. I'd rather use the shared BrowsingScreens.idle() helper, which probably does the same main-looper draining that the other screen tests use. That keeps one definition of "let the UI settle" and avoids two code paths doing slightly different things.

I still need to check what idle() actually does. If it only idles without advancing the clock, the 10 ms posted delays may behave differently. The Thread.sleep(10) between rounds stays, because the background work runs on a real thread. Once the call is replaced, the Looper and Duration imports go unused and should be deleted. shadowOf looks like a static import that the test may still use elsewhere, so I'll leave it alone. The assertSame check on the badge drawable stays the thing the test pins down.